The recruitment-posting first page, like several other screens, registers its title-bar and option-popup listeners under method names that don't match the ones those widgets provide. The names differ from screen to screen, so the pages probably no longer build against the shared widgets. Each screen should use the widgets' single naming so back, right-hand and option-pick taps keep working.

Right now bindListeners attaches the activity to the title bar through setOnRightClickListener and setOnLeftClickListener. It hooks PageOneOptionClickListener onto optionPopup through setOnOptionSelectedListener. Other screens use setOnOptionClickListener or setOnTitleClickListener for the same purpose, so the names have drifted. The widgets expose setLeftClickListener, setRightClickListener and setOnItemClickListener. I'll switch this page to those names and leave the listeners' behaviour alone, rather than adding alias methods to the widgets, which would keep the drift going. The radar, history-template, modify-password and page-two screens need the same edit.

I'm also loosening applyOption from private to package-private. PageOneOptionClickListener probably calls it from outside the activity, and the other pages are getting the same treatment. applyOption keeps its switch on type 13 for tags, 8 for job type and 9 for pay period, and it still ignores any other type. A test should check that left and right title-bar taps reach onClick, and that a picked option runs applyOption for those three types while other types leave the page unchanged.